The SAX `startElement` handlers in the descriptor bean classes each build a child node for a recognised tag. The code that holds that child uses a different throwaway name in each class: `tempz0` in the properties beans, `sucb` in the ports bean, `uu` in the uses bean. The names say nothing and they differ from class to class. That makes the shared pattern hard to spot and slows down review and maintenance. I want the local that holds the freshly created child to have one clear name used the same way everywhere. Parsing behaviour must stay exactly as it is.

In `StructBeanImpl.startElement`, each recognised child tag follows the same sequence. The tags are "description", "simple", "sequence", "struct" and "valuetype". The handler creates the matching bean and casts it to its Impl type to call `setParentUNode(getCurrentUNode())`. It points the child's `setCurrentUNode` at itself and makes the child this node's current node. It forwards the start event with `startElement(namespaceURI, localName, qName, attrs)`. Last, it attaches the child. For "description" that happens through `setDescription`. For the list-valued children it is a direct `getXxxList().add(...)` plus `orderedList.add(...)`, and each branch returns. All of this hangs on a local called `tempz0`. The name is unclear, and nothing in it says "the node we just created for this tag".

The same pattern appears in `SimpleBeanImpl`, `PortsBeanImpl` and `UsesBeanImpl`. There the local is `tempz0`, `sucb` or `uu`. Readers who move between these classes have to work out three times that the names mean the same thing. I will rename the local to `newChild` in every branch of every affected class. That spells out its role and lines the classes up with each other.

I considered pulling the repeated sequence into a shared helper. The code invites it: each branch differs only in the bean class, the cast target and the collection it lands in. I am not doing that here. The casts go to different Impl types. "description" uses a setter while the list children skip their add methods on purpose. The existing comments say no listener event fires per child during parsing. A helper would have to take those differences as parameters, which risks changing which path runs. A pure rename keeps every call, cast and ordering intact, so it can be reviewed almost mechanically.

There are few edge cases for a local rename, but two need checking. First, `newChild` must not shadow a field or another variable in the same scope. Each branch declares it inside its own block, so the declarations do not collide with each other. I still need to check that no field named `newChild` exists on these classes or their superclasses, or a future edit could bind to the wrong thing. Second, the nested "struct" branch creates another `StructBeanImpl` inside `StructBeanImpl`. That branch is no different, because the name is local to the call. The casts such as `(org.objectweb.ccm.descriptor.properties.StructImpl) newChild` stay in place, and so does the blank line before `startElement` in the description branch.

Beyond the four classes I am touching, other generated bean classes probably share this template with the same odd local names. I should grep for `tempz0`, `sucb` and `uu` across the descriptor packages and rename them as well, or the inconsistency just moves elsewhere. Existing comments that mention the child generically ("The child becomes current…") already fit `newChild`. No comment text needs to change.

Behaviour must not move, so the useful test parses a properties descriptor. It should hold a struct with a description, several simple, sequence, nested struct and valuetype children, and also a ports section with uses and extension entries. The test then asserts two things. Each child's parent is the enclosing node. The per-type lists and `orderedList` hold the children in document order. It should also confirm that listeners still see no per-child events during parsing. The existing parsing tests should pass unchanged, which is the main check for a rename.